The driver-assigned footer's call and chat actions have no way to reach their screens. The over-the-map router can open payment, but it cannot open the call picker (VoIP or the phone dialer) or the ride's chat with the driver. Passengers need both to contact their driver during a ride.

OverTheMapRouter already routes within the over-the-map navigation host. Each method does nothing when the NavController is null and logs any navigation exception through CrashReporter as nonfatal, so a stale or missing destination never crashes the footer. The payment route follows this pattern. There is no route to the call picker or to the chat, so the interactor probably has nothing to call when the footer's call or chat button is tapped. I'll add one method for each, using the same null check and the same try/catch.

The call picker needs a bundle, probably carrying the driver's phone and VoIP details. The chat needs no arguments. I navigate straight to the destination ids callPickerController and chatController rather than through an action from the empty controller, because these screens may be opened from states other than the empty one. I also switch the BaseRouter import to the cab.snapp protocol package, to match what RideInteractor extends. A test should tap call and chat on the footer and assert that the current destination becomes each id.